The bushou screen's cards are built from the wrong model. They take a WubiCharacter, so a card can only show a character and its code. They cannot show the radical entry, meaning the bushou glyph with its Wubi code. The cards, and the list-item entry point the Java callers use, should take the bushou entry itself, so the radical list renders real radical data.

Right now CharacterCard and its wrapper RenderListItem both take a WubiCharacter, and so does the card content in BushouParts. The bushou list holds radical entries, though. Each one carries the radical string plus a linked character record (wbCharInfo), which supplies the stroke outline and Wubi code. So I am switching the item type to BushouInfo throughout. The content draws the outline when wbCharInfo has one. Otherwise it falls back to the bushou text, and it reads the code from the linked record. The card's changed-bit logic is unaffected by the type change. A null item still gives empty text, and a null wbCharInfo gives the bushou text over an empty code.

RenderListItem is the entry point for Java callers. They hand it whatever name they have for the modifier, and their click lambdas arrive as Function0<Object>. So I am widening its parameters to ui.Modifier? and () -> Any?. I convert the modifier with v2.r_2.of and cast the lambda back to () -> Unit, which needs an unchecked-cast suppression. That seems simpler than making every caller adapt, though I still need to confirm v2.r_2.of handles null.

The Java dispatchers k2_2 (case 20) and q2_2 (kind 29) need to cast to BushouInfo. A test should render a card whose radical has no outline and check that the bushou text appears over the code.